The data-layer tests never check what happens once the country database has been closed and opened again. The next query should read the app's own installed copy of info.db, not the bundled asset. That behaviour needs a test so a regression gets caught.

In the test, the country DAO queries run against info.db and check that QueryDBCACountrySize returns 3 and that QueryMatchCountry for "maple" returns Maple syrup. All of that runs against a database that is already open. No test closes the handle and then asks again. That is where a manager backed by assets could go wrong: it might fail on a closed handle, or it might copy from the asset again and reopen that copy. Whether it rereads the asset or reuses the copy already on the device still needs a look inside AssetsDatabaseManager.

I'm only extending the test and not touching the manager. I call AssetsDatabaseManager.getManager().getDatabase("info.db").close() and then run the same size query again, expecting 3. A comment will say the reopen should come from the app's copy. The test also needs the AssetsDatabaseManager import. Checking the count still proves the reopen works. It does not fully prove which file was used. A stronger check would need data written earlier that only the app's copy holds.